The login strategy API uses numbered method names: logout2, login2, and login3 on the login manager. Callers cannot tell what each one does, and the numbers imply versions that do not exist. Give these methods descriptive names so the login flow across providers reads clearly.

LoginStrategy declares logout2 and login2. FacebookLogin, GoogleLogin and GuestLogin implement them, and LoginManager2 implements them too, forwarding to the current loginStrategy when it is non-null. Each provider ends its flow by calling LoginManager2.login3(context, provider), which delegates to performLogin(context, loginFrom, null). The suffixes carry no meaning, and login3 is really a shorthand for performLogin. So I'll rename the interface methods to logout and login, and turn login3 into a performLogin overload rather than keep a third differently named entry point.

In FacebookLogin this covers the override names and the call after saveTempUser. Behaviour stays the same: logOut plus clearSession, and a fresh CallbackManager on each login. Other callers still need updating, including SettingActivity's logout click, LoadingPresenter's three login buttons, and the doc comment on loginStrategy. I also need to check that the one-arg-plus-string performLogin overload doesn't clash with the three-argument one. A compile across all implementers is the main test. A check that Facebook success still reaches performLogin with "facebook" would pin the behaviour.